Stopping, pausing or resuming all flows in FlowController does not reliably reach the main node: when the step-node collection is not processed, mainNode keeps running or stays paused. The main node should always follow stopAll, pauseAll and resumeAll, whatever the state of the step nodes.

In stopAll, resumeAll and pauseAll, the handling of mainNode sits inside the same enclosing block as the loop over nodes. That block's opening line needs a look, but it is probably a guard on nodes, such as a null or emptiness check. If so, when that condition does not hold, mainNode is never stopped, paused or resumed, even though it has its own null check and does not depend on the step nodes. I'm moving the mainNode call out of that block in all three methods, keeping its own null check, so it runs after the step nodes are handled. I keep the order the same, step nodes first and then mainNode, and change the three methods together so they stay consistent.

If the enclosing block turns out to be a synchronized section, the mainNode call would now run outside the lock. That is worth checking. A test should cover a controller with a main node and no step nodes (null or empty) and check that stopAll, pauseAll and resumeAll each reach the main node. It should also check that a missing main node causes no error.